When several type-22 devices are bound, the chair main screen can show a snapshot thumbnail from a different device than the one the screen is open for. The thumbnail should update only from snapshots of the screen's own device, so users see the right preview.

The sticky SnapshotEvent handler in ChairMainActivity looks up the event's device with DeviceDbUtils.getDevice and checks only that the record exists and has deviceType 22. Then it decodes the image and passes checkSnapShot to checkBitmapValid, whose callback calls showThumbnailBitmap with the validity result. Any type-22 device's snapshot passes, so with more than one such device, another device's image can replace this screen's thumbnail. Because the event is sticky, a stale snapshot from an earlier device can also be delivered when the activity registers.

I'm keeping the existing type check and adding TextUtils.equals(event.getDeviceId(), deviceId) against the activity's own deviceId field. I use TextUtils.equals so a null on either side just fails to match instead of throwing. I'm not clearing the sticky event, because that could affect other subscribers. A test should check that a snapshot for a different type-22 device id leaves the thumbnail unchanged, and that the screen's own device still updates it.